When the stored password file ends up empty or too short, for example after a failed write, the automatic re-login after an expired session crashes or misbehaves. Instead, the app should send the user to the login screen with the mobile number already filled in and the password field left empty. That way a damaged file never blocks the user from signing in again.

When a session expires, the re-login path in BaseActivity and BaseFragment reads the stored password file. It removes five characters from each end with substring(5, length - 5) and posts the result to /login. An empty file, or one shorter than ten characters, makes that substring throw. LoginActivity has the same problem when it pre-fills the password field from the file. I don't want to guess at a partial password or rewrite the file. The simplest behaviour is to treat any text under ten characters as holding no password. The activity and fragment then open LoginActivity with the same flag the existing re-login code probably already uses. LoginActivity returns before touching passwordEdit, so the field stays empty.

The test should write an empty "ps" file and expire the renewed token. Then it opens PersonageInfoActivity and waits for the getInfo call. It should pin down four things. The /login count does not rise beyond the earlier single call. The next started activity is LoginActivity. The name field holds user.mobile. The password field is empty.